The editor tests never check where an edited image lands or what happens when the user backs out. When the host asks the editor not to save to the gallery, the saved file should sit in the app's cache directory and its path should come back in the result. Pressing Cancel in a tool such as Crop should close the editor with a cancelled result and save nothing. Both behaviours need regression coverage.

The shared editor fixture in Flows builds an EditorBuilder with an image path, a result prefix of "result_" and quality 100, then starts it for MainActivity.saveRequestCode. It never states where output should go. So any save during the tests probably depends on the builder's default destination, and I can't assert a location against that. I'll make the fixture call setSaveToGallery(false) so the expected place is the activity's cache directory. Then a test can save and compare the parent of the returned path with getCacheDir().

In ToolsTest I'll add one test for both sides. For the save side, I take the shadow's result intent, read EditorActivity.RESULT_IMAGE_PATH, and assert its parent directory equals editor.getCacheDir(). For the cancel side, I open a fresh editor on the same striped bitmap and tap Crop, 1:1, then Cancel. I assert the activity is finishing and the shadow's result code is Activity.RESULT_CANCELED. Picking a crop ratio before cancelling matters, because it proves a pending edit doesn't leak out as a saved result. This needs imports for shadowOf, Activity and File. In EditorFlowTest I'll extend the selfie test the same way: a cancelled capture finishes the camera, and no editor is started after it.